When comparing two versions of the same entry, changes come back only as position paths, split between global and location attributes. Callers such as attribute copying, which should touch only changed nodes, need one combined list of changed entry paths per change kind, each resolved against the right version.

Today getChangedPosPaths gives me a map of position paths for one root, GLOBAL_POS_PATH or LOCATION_POS_PATH. The only way to turn those into entry paths is substituteEntryPathsForPosPaths with a tree instance. Anything that wants "what changed in this entry" has to call the comparison twice, merge the results, and remember which tree each key refers to. CopyAttributesHelper is gaining a mode that restricts copying to nodes that some changed entry node belongs to, so it needs that combined answer.

I'll add a static helper next to substituteEntryPathsForPosPaths. It runs both comparisons and appends the location list to the global list under each key. It then converts each merged list in place, using stOld for keys ending in "OLD" and stNew otherwise. Resolving an old path against the new tree would give a wrong or missing entry. I still need to confirm that both calls always return the same key set, because a missing location key would pass null to addAll. A test should change one global and one location attribute, plus add and delete something, and check that each key holds entry paths from the correct version.